PublishVillagerActivity's onActivityResult treats the location picker's reply as the bare number 513. Nothing ties that number to the screen that sends it, so if the picker's code changes, the address quietly stops filling in. The check should name the picker's result code instead of repeating a raw number.

Right now onActivityResult has an else-if branch that fires when resultCode equals 513. Inside it, a REQUEST_CODE_ADDRESS request reads the "des" extra and splits it on "_". That 513 is really LocationFindActivity's own result code, copied in by hand. The same literal is copied into other callers of the location picker, such as the shop basic-information fragment, the share publish screen and the create-activity screen. If the value drifts in one place, that branch just stops matching and nobody is told.

I'll import LocationFindActivity and compare against LocationFindActivity.RESULT_OK. Defining that constant is a separate step, and I still need to check that it is 513 so behaviour stays the same. I'm keeping the branch order and the REQUEST_CODE_ADDRESS check as they are. The split of "des" is also unchanged, and it still assumes the string has at least two parts. A test should return LocationFindActivity.RESULT_OK under REQUEST_CODE_ADDRESS and check that the address is filled in.